When a query whose slicer uses an OLAP parameter, such as ^O_APPARAM.demo.Sales.prod^, is saved as a report and then reopened, the parameter is no longer attached to the reopened report. Setting a new value for it, for example through the SOAP AnalysisReportService, therefore does not affect the results. A saved report should keep its OLAP parameters. A caller who reopens it should be able to give a parameter a different value, for example Food instead of the saved one, and get the figures for that value back.

On reopen, the query business object restores its axes from the memo with updateQuaxsFromMemo. Later, resetParamsValue hands saved values to the parameters that the query status already tracks. The MDX still refers to Parameter("APPARAM..."), and the pquery's paraMap lists those ids. But nothing registers them in queryStatus.getParameterUsedTimeMap again, so they probably do not count as the report's parameters any more. A setParamValue call on the reopened report then has nothing to update.

My plan is to go through the paraMap keys right after the quaxes are restored. For each id that starts with "APPARAM." and is missing from the used-time map, I call createOlapParameterInner. I copy the key set into a new list first, because creating a parameter may change the map. I skip ids the map already has, so reopening does not register anything twice. I filter on the APPARAM prefix so that other entries in paraMap are left alone. Placing this before resetParamsValue lets the saved values still apply, and an explicit setParamValue can override them afterwards.

To test this over SOAP, the helper in ReportLifecycleTest must become public and accept several arguments, sent as arg0, arg1 and so on. The test saves a report with the parameter in the slicer and opens it over SOAP. It then sets the parameter to [Product].[Food] and runs executeQueryWS. It asserts that the Food values 808.0, 1249.0 and 488.0 come back. That pins down that the reopened report reacts to a new parameter value and does not keep the saved one.